The statistics screen's view model no longer compiles now that the classes it relies on are Kotlin with ordinary properties. These include the detail view model's companion, the date-unit popup, the statistical response DTOs and the base view model. It still calls Java-style getters and setters and treats list fields that are now nullable as if they were non-null. I want it to build and work against the new APIs, with the same behaviour for week, month and year views, blank grid cells and category sorting. Nothing visible to the user should change.

StatisticalViewModel subclasses BaseViewModel with a nullable binding type argument, DetailActivityStatisticalBinding?. In initView it reads the selected book through DetailViewModel.Companion.getSBookID(). It registers its unit-switch callback with setIDateUnitPopupWindow(...). When it builds the calendar grid it calls setEmpty(true) on each blank DateListDTO. It also passes data.category_list, data.date_list and data.month_list straight into addAll, toMutableList, indexing and substring calls. Each of these assumes a Java-facing API: explicit accessor methods and platform-typed collections that Kotlin lets me use without null handling.

Those collaborators now expose Kotlin properties. sBookID is a companion property and iDateUnitPopupWindow is a settable property on the popup. The blank-cell flag on DateListDTO is a Boolean property named isEmpty. The list fields on StatisticalDTO are nullable. The other call sites that depend on the same classes are moving the same way. WelfareStatisticalViewModel assigns iDateUnitPopupWindow. SignInAdapter and StatisticalAdapter read dto.isEmpty as a property. SignInViewModel sets isEmpty, isFormerly and isToday. So this file has to move too, and the base class's type parameter should probably be the non-null binding type to match how the other view models declare it.

Most of the work is mechanical. I replace accessor calls with property access, and the anonymous callback object becomes a plain assignment, which means the closing parenthesis goes away. For the nullable lists I choose `!!` over adding safe calls or fallback empty lists. The surrounding code already branches on the content before using it. month_list is used only inside an isNullOrEmpty guard, and the date_list use sits inside the grid-building branch, which is probably guarded the same way. I still need to check that guard. category_list is filled only in the branches that show the category RecyclerView, and I should confirm that those branches are gated on the list having entries. If a guard is missing, `!!` turns a silent empty result into an NPE. That is the edge case I have to verify, not assume.

I leave the existing mDataBinding?.x!! pattern alone, because rewriting every binding access is outside this change. mStatisticalAdapter.setMonth(true) keeps working because StatisticalAdapter keeps an explicit setMonth function. Its property setter gets a different JVM name so the two don't clash. I won't touch the date logic itself. That covers substring(5) for the "MM-dd至MM-dd" label and substring(0, 7) with the dash turned into 年. It also covers the leading blank-cell count from getDayWeek minus one, where the last blank is dropped, and the descending sort on sum_amount parsed as a float.

The repeated data.date_list!! inside the end-date expression is slightly noisy. A smart cast won't apply to a property of another object, so either the assertion repeats or I pull the list into a local. Keeping the assertion keeps the edit minimal and keeps the behaviour identical. A local could come later.

A test should check that each unit still produces the same grid and totals. The weekly range label should read "MM-dd至MM-dd" from the first and last dates. The month header should read yyyy年MM月. A month starting on a Wednesday should get two blank, invisible cells before the first date under 三, and a Monday start should get none. The year view should show "$mYear年". Switching units through the popup should reset mOldIndexItem and reload. Category lists with more than one entry should come back sorted by amount, largest first. I'd also like a case where the server omits a list, to confirm that the guards keep `!!` from ever firing.